When a Strava redirect link with a code reaches the app, the code is exchanged for a token even if the app never started that authorization. Only codes that come back from the app's own authorization request should be accepted. Any other link should show the existing connection error.

Right now `openAuthorization` sends the user to Strava's authorize page with only `client_id`, `redirect_uri` and `response_type`. On the way back, `MainActivity` treats any `alpine-studio.example` link with a non-null `code` as good and calls the token endpoint. Nothing ties that link to a request the app made. I'll create a random UUID in `openAuthorization`, save it in the `stravaAuthState` pref, and send it as the `state` parameter. `MainActivity` will then exchange the code only when the link's `state` equals the stored value. Otherwise it falls through to the existing status -1 error path, so no new error handling is needed.

Each call overwrites the stored value, so only the latest attempt's link is accepted. A link with no `state`, or no saved value, fails the equality check. The save goes through `putString2` and the read through `getString`; I still need to confirm they use the same store. The test should alter the state on a real authorize link and check two things: "Cannot authorize with Strava" appears, and no `oauth/token` request is sent.